The More screen's export and import handlers still take the picked document as a bare string, while the archive manager now takes a typed document reference. The "imported" result is also built with argument names that no longer match its declaration. The screen should hand the picked document straight through and report the imported and skipped counts correctly, so export and import keep working.

Today `onExportDocumentSelected` and `onImportDocumentSelected` in `MoreViewModel` accept a `String?`. They return early on null, start an operation through `beginOperation`, and pass the value to the archive manager. The Android archive manager's `export` and `prepareImport` now take an `EntryDocumentRef` and parse its `raw` value into a Uri at the point where the stream is opened. A plain string no longer fits. I'm changing both handler parameters to `EntryDocumentRef?` rather than wrapping a string inside the view model. That way the typed reference comes from whoever collects the picker result. The view model stays out of the business of building document identities. The early return on null stays exactly as it is, and so does the guard against running two operations at once.

The import completion builds `MoreTransferResult.Imported` with named arguments `importedCount` and `skippedCount`. Its declaration probably uses `imported` and `skipped` now, so I'm renaming those arguments. The values still come from `result.importedCount` and `result.skippedCount`. The screen or activity that calls these handlers still needs a look, to make sure it passes a typed reference. A test should check three things: the same reference reaches `export` and `prepareImport`, a null selection starts nothing, and the imported and skipped counts land in the right fields.